In RichTextEditor, the key-binding helpers and the caret-clamping helper use vague local names. The binding helpers call the shared input-map and action-map key `obj`, and the caret helper calls the editor's document `nestDoc`. These names hide what the values are for, which makes the binding code and its doc comment harder to follow. Rename them to describe their roles. Behaviour must stay exactly the same.

Today `bindKey` puts the key stroke into the WHEN_FOCUSED input map (condition 0) with `obj` as the value. It then passes `obj` to `registerAction`, which wraps a plain ActionListener in a DelegatingAction if needed and stores it in the action map under that same `obj`. So the one value links the input map to the action map, and the doc comment has to spell that out because the name gives no hint. Calling it `actionKey` makes the role plain in both methods. I also reword the comment so it names the key, not "obj".

In `setCaretClamped`, `nestDoc` is simply the editor's document, and "nest" suggests a nesting that the method never uses. Calling it `document` reads more clearly and does not clash with anything in the method. I leave the clamping branches alone, including the `getLength() - 1` result for positions past the end, because this change is only about names. Any change to that arithmetic belongs in its own change with its own tests.

All three renames are local to their methods: method parameters and one local variable. No signatures visible to callers change in a way that matters, since Java callers pass arguments by position. Nothing else in the file needs updating, though I still want to check for other references to these names. No new test is needed. The existing key-binding and caret tests, if there are any, should pass unchanged, and that confirms the behaviour is the same.